The GL surface view in the game still writes several EGL attribute values as bare hex literals, with only a trailing comment to say what each one means. This covers the extra config attributes in the debug dump list (bind-to-texture RGB/RGBA, min/max swap interval, conformant) and the renderable-type value 4 in the config chooser. Reviewers have to trust the comments and check the numbers by hand. The wanted outcome is that these values read as the named EGL constants the platform already offers. Behaviour should stay exactly the same.

The view's config handling uses two attribute arrays. The first lists the attributes to log when dumping configs. Most entries come from EGL10, but the bind-to-texture, swap-interval and conformant ones are written as 0x3039 through 0x303C and 0x3042, because EGL10 has no names for them. In chooseConfig, the configAttribs key/value list asks for EGL10.EGL_RENDERABLE_TYPE with the value 4, and a comment says it means EGL_OPENGL_ES2_BIT. The comment above the array also refers to "the value 4". None of this is wrong. The problem is only that the meaning lives in comments, and those can drift away from the code.

android.opengl.EGL14 defines all of these names as plain ints: EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL, EGL_CONFORMANT and EGL_OPENGL_ES2_BIT. Their values match the EGL specification values the literals encode. Since they are compile-time int constants, I can put them straight into the int arrays that are passed to the EGL10 interface. I don't need to move the surface view onto EGL14 objects. Switching the whole config path to EGL14 would be a far bigger change and is not what I'm after. I only want the names.

I'll import android.opengl.EGL14 and swap each literal for its EGL14 constant. The now-redundant trailing comments go away. I'll also reword the chooseConfig comment so it refers to EGL_OPENGL_ES2_BIT rather than the number 4. The key/value layout and the final EGL10.EGL_NONE stay the same, and so does the order of the dump list. That matters if another array of display names is kept in step with it, and the surrounding code mentions such a list. The one thing to check is the minimum SDK, because EGL14 arrived in API 17. Because the fields are static final ints, javac inlines them, so there should be no runtime class lookup on older devices. Even so, the min SDK in the build config still needs a look.

There is not much to test, since the values are unchanged. A simple unit test could assert that the EGL14 constants equal the old literals: 0x3039, 0x303A, 0x303B, 0x303C, 0x3042 and 4. Beyond that, the check is that config selection on a device still returns an ES2-capable config, and that the debug dump still prints the same attributes.